Some running event scripts survive a level load. When the player's resources are released, every script in the scene should stop, so that after the next scene update nothing is left active, even with many scripts running at once. Leftover scripts would keep acting on the new level.

Today Player.releaseResources walks scene.activeList backwards from activeCount - 1 down to 0 and calls scene.stop(i) on every position whose table row is non-null. Stopping a script can shift entries in activeList, but because the walk goes backwards, any shift falls on entries it has already checked. I plan to start the walk at scene.activeCount instead. The comment I'm adding says the point is that any shift caused by stop then lands on entries already checked. The existing null check on scene.table decides whether a position gets stopped.

Starting there means reading activeList[activeCount]. When every slot is in use, that index equals SLOTS, so Event's activeList has to grow to SLOTS + 1. I'll also note in its comment why the extra element exists. The test should start a batch of scripts (sixteen, each with a flag array), invoke the private releaseResources through reflection, run scene.update(), and assert that activeCount is 0.